The single-vehicle screen has three problems. The received date and time follow the device's clock zone instead of the user's zone, so a phone set to another zone shows the wrong time. On the osmdroid map the vehicle marker turns the wrong way, mirroring the true heading. Sharing a position with only a mobile number filled in never sends, although a mobile number alone should be enough. The screen should show times in the user's zone, point the marker along the real heading, and send the position when only a valid mobile number is given. Tests should hold all three.

Today the test checks the date and time labels with plain `SimpleDateFormat` instances. These use the JVM default zone, which is the same zone the screen formats with. So the test passes only because both sides agree, and it says nothing about which zone is right. To hold the screen to the user's zone, the test has to run with a device zone that differs from it. I am setting the default to UTC in `setUp`. The expected string comes from a formatter pinned to Asia/Kolkata, and I compare it with the `tv_date` and `tv_time` texts joined by a space. One "dd/MM/yyyy hh:mm a" pattern then covers both labels. Where the screen gets that zone still needs a look. It is probably a user or app setting, not anything on the device. The zone I set in `setUp` is global state, so `tearDown` must reset it with `TimeZone.setDefault(null)`. Otherwise later tests in the same run would inherit UTC.

The marker assertion currently expects `(heading + 360) % 360`. Google's marker and osmdroid's `Marker` do not agree on direction, because osmdroid turns the marker counter-clockwise. A marker given a compass heading as-is therefore points the mirrored way. The screen has to negate the normalised heading for osmdroid, so the test should expect `-((heading + 360) % 360)` with the same tolerance. I keep the heading computed through `SphericalUtil.computeHeading` and the int cast, so that only the sign changes.

For sharing, the form already rejects a short mobile number with the toast, and that check stays. The missing case is a valid mobile number with no email. After the click, the test should wait until the send button's text is back to the share string. It should then check that the status reads "Sent to 9876543210". After that the form has probably closed or reset, so I reopen it through `panel_share` before the existing email-plus-mobile flow goes on. The existing steps then go on with the same `dialog`, `email` and `mobile` references the test already holds.

The screen code itself also has to change for each of these, and I still need to look at where it formats the received time, rotates the marker, and checks the share fields. Nearby, the playback screen is getting related fixes. When there is no network, the play toggle should be unchecked. On a failed request the old path and stoppages should be cleared, so playing afterwards does nothing. Its test covers a stopped server.

What the tests must pin down is this: the labels follow the user's zone even when the device zone differs, the osmdroid rotation has the opposite sign to the compass heading, and a lone valid mobile number is enough to send.